The report renderer wizard, and the other UI classes around it, wrap almost every service lookup in an explicit cast: the frame, the data source manager, the pipeline factory and the application. They also cast wizard pages taken from the page list and the report returned by resource providers. These lookups and accessors already return the right types, so the casts are redundant. They produce unnecessary-cast warnings and clutter the code. Please clean them up so the code compiles without those warnings and reads plainly, with no change in behaviour at runtime.

In RendererWizard the same pattern appears again and again: `(ElixirFrame)Elixir.get(ElixirFrame.class)`, `(DataSourceManager)Elixir.get(DataSourceManager.class)` and `((IPipelineFactory)Elixir.get(IPipelineFactory.class)).newPipeline(...)`. Elsewhere the lookup goes to IApplication. Other casts are of the same kind. The first page is cast with `(IWizardPage)m_Pages.get(0)`. The result is passed to `p.process` as `(Result)m_Result`. The parameter list is cast with `(List<com.alvator.data2.Parameter>)m_ArgumentMap.getParameters()`. The lookup probably returns the type named by its class argument, `m_Pages` is probably a list typed to wizard pages, and these casts now do nothing except raise warnings.

The likely cause is that the casts were written against untyped APIs and never revisited once those APIs carried their types. The sibling classes show the same situation: CompositeChartWizard, MapTab, WizardUtil, FieldPanel, DataSourcePage, OperationPanel and CubeTab. In those, `getResourceProvider()` and `getRawReport()` are cast to RawReport, and the same Elixir lookups are cast as well. I want to remove them across the board in one sweep so the style stays consistent, rather than fixing only one file.

I am only dropping casts that are redundant. Some casts stay because they still carry information. `(ChooseRenderTypePage)getPage("RenderType")` narrows a general page to a specific one. `(String)m_DataSources.getSelectedItem()` remains in the panels, and `((IFinishPage) page)` comes after an instanceof check. The raw `Map props = new HashMap()` is a separate concern, and I leave it for another pass. I also do not want to rewrite the lookups through some other helper, because the typed `Elixir.get` is already the right tool.

The edge cases are where removing a cast could change what the compiler picks. For `p.process(rs, m_Result)`, if `process` is overloaded and `m_Result`'s declared type matches a different overload more specifically, dropping the `(Result)` could change which method is called. I need to check the overloads of `Pipeline.process` and the declared type of `m_Result`. Likewise, `new ReportSource(Elixir.get(DataSourceManager.class))` now relies on inference in argument position. If ReportSource has overloaded constructors, the call must still resolve to the DataSourceManager one. The same applies to `WizardUtil.getDataSourceNames` and `addDS`, which now receive `m_Cube.getResourceProvider()` directly. That only compiles cleanly if the provider's return type is RawReport or a subtype, which I still need to confirm. The MapTab comment claims the provider is assumed to be a RawReport. With the cast gone there is no runtime ClassCastException point left there, so that comment probably deserves a check for accuracy.

Chained calls such as `Elixir.get(ElixirFrame.class).getFrame()` and `.showWizard(u)` rely on the return type being inferred as the target class even without an assignment context. That works only if the generic signature is `<T> T get(Class<T>)` or equivalent, and I should check this before relying on it. If the lookup can return null, the behaviour stays the same: a cast on null yields null, and the dereference fails just as before.

Behaviour should not change at all, so no new functional test is needed. What should be pinned down is that the project compiles with unnecessary-cast warnings enabled and none appear in these files. The existing render, print and glint paths through RendererWizard should also still run through the same pipeline and `process` overloads. A quick test that `Elixir.get` returns the registered instance typed to its class would protect the assumption that all these edits depend on.